Two faults in the document service base class. Mime type lookup takes the extension from the first dot, so names like "my.report.pdf" or "a.tar.gz" fall back to the default type. The local-session flag also stays on the context after its session has been ended. Both should be fixed.

The mime type helper finds the extension with indexOf("."). For a name with more than one dot, that yields something like ".report.pdf", and mimeTypes has no such key, so the lookup misses and the default type is returned. Any dotted base name breaks the lookup. I am switching to lastIndexOf so the suffix after the final dot is used, and I am rewriting the comment to say "a.tar.gz" now looks up ".gz". Compound keys like ".tar.gz" will no longer match. The map probably needs checking for such entries. A test should pin "Report.PDF" to the pdf type, "my.report.pdf" to pdf, a name without a dot to DEFAULT_MIME_TYPE, and a null name to DEFAULT_MIME_TYPE.

In the cleanup path, the LOCAL_SESSION attribute stays true after endSession runs. A second cleanup call on the same dsContext would then try to end the session again. I remove the attribute as soon as I read it as true, before ending the session, so the flag can't outlive the session it marks. A test should call cleanup twice and check that endSession runs only once.